The camera-capture result handler does not build against the reworked PhotoPicker and the shared utilities. After a photo is taken, the handler should still turn the captured image into a file URI and start cropping on that picker. Capture-then-crop must keep working.

When capture succeeds, this handler casts target to PhotoPicker. It makes a temp file for the picker's imagePath through FileUtils.createTempFile and wraps that file in a file URI. It then calls a static PhotoPicker.startCrop(picker, uri). PhotoPicker is being reworked around it: the companion is no longer named Factory, and context and imagePath become @JvmField properties. This handler, written in Java, reads those fields directly. The temp-file helper is also called from AppUtils now, which PhotoPicker already imports. So this handler has to switch its import, get the temp file from AppUtils.createTempFile, and call startCrop(uri) on the picker instance.

I keep the rest as it is: the temp file, the file URI, and the early return. ImageCaptureResultHandlerAlt needs the same edit. I should confirm that AppUtils.createTempFile takes the same arguments and that startCrop is public on the instance. A test should check that a successful capture starts cropping with the temp file's URI, and that a failed capture does not.